MetadataBean carries the file-access options (for example zpristupnitZaDobu), but it has no place for the file type that the SQL_INSERT_SOUBOR and SQL_UPDATE_SOUBOR statements save along with them. The bean should hold the type so it can be stored. It must not show up in the bean's XML or JSON output.

MetadataBean is Serializable and has plain fields with getters and setters, such as zpristupnitZaDobu, owner and hodnoceni. It has nothing for the file type, yet the insert and update of the file row (SQL_INSERT_SOUBOR, SQL_UPDATE_SOUBOR) need that type next to the access options. I'm adding a private String typSouboru with an ordinary getter and setter, placed right after zpristupnitZaDobu, in the same style as the other fields. I mark it @XmlTransient and @JsonIgnore, because it is a storage detail and not metadata that clients should see.

Other code still needs checking. The SQL texts and whatever binds the bean to them probably have to pass a typSouboru parameter, and the code that fills the bean must set it. A null type is an edge case to decide in the SQL. A test should confirm the value reaches the insert and update, and that it is missing from the XML and JSON output.